PointerInputHandler stores its handler scope as our own InvocableFunction type, so it cannot take standard Kotlin one-argument lambdas. The callers that build and pass these lambdas are moving to the standard Kotlin function interfaces. This class needs to accept those too so the pieces keep fitting together.

Right now PointerInputHandler keeps a public final handlerScope field typed as InvocableFunction, and its constructor takes that same type. ScreenEventCallback is switching to implement kotlin.jvm.functions.Function1, and its constructors and invoke cases now take and cast Function1. Whatever hands a lambda into PointerInputHandler will probably be a Function1 after that, not an InvocableFunction. Keeping the custom type would mean an adapter at every call site, so I retype the field and the constructor parameter to Function1 and import it.

I use the raw Function1, like the neighbouring classes, instead of adding generic parameters, so the casts at use sites behave as before. Anything that reads handlerScope and calls a method specific to InvocableFunction will still need a look, as will every place that constructs the handler. A test should build a PointerInputHandler from a plain Kotlin lambda and check that handlerScope is the same instance that was passed in.